The class-loading helper in DBGrpControllerEm2go carries the name `class$`. That name is unclear and reads badly. The static logger initializer calls it. Give it a name that says what it does, loading a class by name, so the code is easier to read and maintain. Behavior stays the same.

Right now DBGrpControllerEm2go sets up its static `m_log` Category by checking `dbGrpControllerEm2goClass`. When that field is null, it fills it through the package-private static helper `class$`, passing the fully qualified class name. The helper's doc comment says it loads a class by name and rethrows a missing class as NoClassDefFoundError so static initializers can use it. Nothing is broken. The problem is only the name: a dollar sign in a method name is legal but strange, and `class$` tells a reader nothing. I'm renaming it to `classForName` to match what the comment describes. I'm not inlining Class.forName at the call site, because the unchecked rethrow is still needed from a static field initializer.

Inside this file, the only caller I know of is the `m_log` initializer, and it changes along with the helper. The method is package-private, so other classes in the package could call `class$` too. The change touches only this file, so I'm assuming there are none, but a project-wide search should confirm that. A test only needs to check that the class still loads and that `m_log` is non-null.